On the pinyin keyboard, swiping on the delete key only deletes text in the app. It ignores the pinyin that is still being composed. This is confusing while a syllable sits in the buffer: the swipe skips over what the user just typed and eats committed text behind it. Instead, a delete swipe should remove the composing pinyin first and then continue into the host text. Sliding back should give the letters back as typed keys. The up/down clear-or-restore choice at the end of the swipe should also cover the buffer. This should work the same on the 26-key, nine-grid and English layouts.

Today every layout under PinyinKeyboardContent passes only `onBackspace = { onBackspace(state, it) }` down to its body. The swipe gesture on the delete key is built from `DeleteSwipeKeyGesture`, which hard-wires `TextEditor.backspaceCaptured()` and `TextEditor.insertText` as its per-step remove and restore. So a swipe never looks at `PinyinState`. It deletes straight from the host field while the composing buffer stays as it is. Plain taps already go through `onBackspace(state, …)`, so the two paths disagree.

My plan is to make the per-step operations injectable. `DeleteSwipeKeyGesture` gains `removeOne`/`restoreOne` parameters that keep the host-text behaviour as their default, so other callers don't move. Each step returns a `DelUnit` that holds the removed text plus a marker for whether it came from the composing buffer. In the pinyin keyboard I build one `DelSwipe` per `state` with `remember(state)`. Its removeOne snapshots `state.buffer` and calls `state.backspace()`. If that returns true, the removed piece is `before.removePrefix(state.buffer)`, tagged with the previous buffer. Otherwise it falls back to `TextEditor.backspaceCaptured()`. Its restoreOne replays buffer units by appending each character through `state::append`, and host units through `insertText`. Replaying through `append` rather than setting the buffer back directly keeps candidate lookup and segmentation consistent with real typing. The cost is that I rely on backspace trimming from the end, so that removePrefix yields exactly the removed characters. I should check that `backspace()` on the nine-grid digit buffer behaves that way too.

The commit arm needs the same split. "clear" has to call `state.clear()` as well as `TextEditor.clearAllCaptured()`, or the buffer would survive a full clear. The restore arm goes to `TextEditor.restoreCleared()`. `canUndo` still queries only the editor, so a restore after clearing won't bring back a pinyin buffer. That is worth noting, but I'm not changing it here. `onArm` writes into `delArm`/`delKey` so the pill can show which arm is active and where.

The bodies need to accept this. `FullKeyboardBody` and `NineGridBody` take a `del: DelSwipe` and hand it to `DeleteKey`. `FullKeyboardBody` also now takes `state`, because its new letter keys read `state.revision` as a token for the case panel. I must thread `state` into both full-keyboard call sites: the English nine-grid branch and the main 26-key branch. I also need to pass `del` into the number/symbol layer that has its own `onBackspace`, so every delete key behaves the same. Those bodies become `internal`, which should be fine if nothing outside the module uses them. That still needs a check.

A test should compose a buffer such as "ni" in front of existing host text. It should then swipe two steps and assert that the buffer is empty and the host text is untouched. A third step should remove one host character. Swiping back should restore the host character first, then "n" and "i" in order through append. Separately, a clear commit with a non-empty buffer should leave both the buffer and the field empty.